The treatment, complication and diabetes-type popup windows use a flag named `isTrue`, set through `setTrue`, to mean "the user pressed OK". The name hides that meaning. Rename it in all three popups and their caller so the save-on-confirm logic reads clearly, with behaviour unchanged.

Right now TreatmentPopupWindow holds a boolean `isTrue`, defaulting to false, with a setter `setTrue(boolean aTrue)`. Its dismiss listener writes the chosen treatment to the "info_update" SharedPreferences only when that flag is set. The comment there says it saves only when OK is pressed, and cancel or a tap outside does not save. So the flag means "confirmed". The name `isTrue` says nothing, and `setTrue(true)` reads like a tautology. BingFaPopupWindow and DiabetesPopupWindow copy the same pattern. I'm renaming the field to `confirmed` and the setter to `setConfirmed`, renaming the `aTrue` parameter to `confirmed` and assigning through `this.confirmed`.

This is purely a rename. The default stays false and the dismiss logic stays the same. Because the setter is called from MyHealthInfoActivity's treatment_ok, bingfa_ok and diabetes_ok handlers, those calls have to change in the same step, or the build breaks. Any other callers of `setTrue` in the project probably need a quick search. A test should check that dismissing after setConfirmed(true) saves the value and that dismissing without it leaves the value unsaved.